The default-states screen no longer builds: it still refers to the brightness control in its layout binding as brightnessSettingView, but the layout's view ID has been renamed to brightnessView, so the generated binding no longer has the old property. Please update this activity so it compiles against the renamed view again. Showing the slider only for the custom state, applying presets, pre-filling brightness and saving it should all behave exactly as before.

TapoIoTDefaultStatesActivity reaches the brightness control through mBinding.brightnessSettingView in five places. The radio-group listener toggles the control's visibility, showing it only when checkedId equals customStateRadioId. onPresetsChanged either calls setPresets or, for an empty list, setDefaultPresets. The screen pre-fills the slider with setBrightness(brightness ?: 100). When saving the "custom" type, it reads getBrightness() into the DefaultStatesStateBean. Now that the layout's ID is brightnessView, the generated binding property follows that name, and every one of these references fails to resolve.

I could add an alias property or keep the old ID in the XML. I'd rather just use the new name at each call site, since the layout rename is the intended direction. This is a pure rename. The visibility condition, the empty-list fallback, the default of 100, and the custom-state save path all stay as they are. I will grep the module for any other brightnessSettingView references that still need updating. The rename is part of a wider API cleanup: another activity moves from focusInput to requestEditFocus, so other callers probably need a look too.

A test should pin down three things. The control appears only when the custom radio is checked. An empty preset list falls back to the defaults. Saving in custom mode carries the slider's current brightness.